The Dagger members injector for TutorialActivity uses two unclear names, an `f_2<Object>` provider type and a `d_2.a(...)` call, for the Android injector that is set before the WebActivity fields. Nobody reading the file can tell what these are, and they do not match the public dagger-android API the app relies on. Sibling web and global-nav activity injectors have the same problem. I want these injectors to refer to the standard dagger-android injector type and setter by their real names, with injection order and behaviour unchanged, so the code is readable and builds against the real library.

Right now `TutorialActivity_MembersInjector` holds a `Provider<f_2<Object>>` called `androidInjectorProvider`. It takes that provider in both the constructor and the static `create`. In `injectMembers` it calls `d_2.a(instance, androidInjectorProvider.get())` before the `WebActivity_MembersInjector` setters for resources, analytics, config and the other fields. The imports come from `dagger.a` and `dagger.a.i`. What `f_2` and `d_2` are is unclear, and they don't line up with anything in dagger-android's public packages. From the generic `<Object>` parameter and the call's position before the other setters, I'm fairly sure they mean the dispatching Android injector and the `DaggerAppCompatActivity` setter for it.

The fix is to type the provider as `Provider<DispatchingAndroidInjector<Object>>` in the field, the constructor and `create`. The first line of `injectMembers` then becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...)`, with imports from `dagger.android` and `dagger.android.support`. I could keep the odd names and add local aliases or a thin wrapper. That would only hide the mismatch and leave other code depending on names that don't exist in the library. Naming the library types directly is the smaller and clearer change. The parameter order stays as it is, and so does the position of the android-injector call ahead of the WebActivity setters. The javadoc warns that same-typed providers could be swapped and still compile, so I keep that order exactly.

The same change applies to the sibling injectors: FamilyHubConnectionWebActivity, DNARManagePreferencesWebActivity, WhileYouWaitActivity, FamilyTreeWebActivity, and probably others. Each one keeps its existing provider field name. I still need to check a few things. TutorialActivity should actually inherit from `DaggerAppCompatActivity` through WebActivity, or the static setter won't accept it. The component code that builds these injectors also has to supply a provider of the new type. For tests, the project has to compile, and an injection with stub providers should confirm three things: the android injector is assigned before the inherited fields, each field receives its provider's value, and every field ends up set.